In KitchenOrderProcessor, the local variable that builds an item's combined remarks is misspelled as "reamrks". The same kind of typo-ridden local names turns up in other classes too. Readers trip over it and searches for "remarks" miss it. The name should be corrected and behaviour left exactly as it is.

While copying fields from orderMo onto each kitchen item, KitchenOrderProcessor builds a remarks string. It starts empty. If the item has its own remarks, it takes those followed by a semicolon. Then it appends the order's remarks if there are any, and passes the result to item.setRemarks. The logic is fine. Only the local is spelled "reamrks", which looks like a slip and hurts grep-ability. This is one of several misspelled locals I'm cleaning up in the same pass, along with mMsgWevOrderCount, engigshtypeName and infosErSon in other classes.

Renaming the local to "remarks" is purely lexical. It is method-scoped, so nothing outside the block refers to it. I do need to check there is no other "remarks" in scope that it would shadow. The concatenation, the TextUtils.isEmpty checks and the trailing-semicolon behaviour all stay unchanged. No new test is needed beyond the build passing. An existing test of the merged remarks, for example item remarks present with order remarks absent, should still give the same string.